The WeChat video list shows only 99 items when more than 100 are available, so it drops one it should show. Checked states also jump around while scrolling: recycled rows toggle the wrong items. The list should show up to 100 entries and keep each item's checked state correct.

In setData, when the incoming list has more than 100 entries, I currently take data.subList(0, 99). The end index of subList is exclusive, so that keeps only indices 0 through 98, which is 99 items. The intended cap is clearly 100, so the end bound has to be 100. Lists of 100 or fewer entries still go through the else branch unchanged.

In the bind method, the recycled CheckBox still carries the listener from the item it last showed. Calling setChecked(item.isChecked()) fires that old listener, which probably writes the new value into the previous item's bean. Clearing the listener with null before setChecked, then attaching the fresh one, stops that. I prefer this to guarding inside the listener, because it breaks the link to the stale item. A test should check that a list of 101 yields 100 items, and that binding a recycled holder leaves the other bean's checked flag alone.